Loading an EKM key container fails when its wrap algorithm identifier is parsed. Containers with either supported wrap OID are rejected with an error instead of being read, so valid containers cannot be loaded. Both supported wrap types should be recognized and the correct one selected.

At the WRAP OID step, the check against TAG_OID looks at a nextByte that was never read for this field. It holds whatever an earlier step left behind, so the tag test is not checking the OID tag at all. The code then builds wrapType from the OID bytes and compares it to WRAP_OID_A and WRAP_OID_B with != and ==. wrapType is probably a String made fresh by the conversion in the try block. If so, those are reference comparisons and will almost never match the constants. Valid input then falls into the MESSAGES[49] error, and if it got past that, the choice of WRAP_TYPE would still be unreliable.

My fix is to read the tag byte from bais right before the TAG_OID check, and to compare by value with equals() both when validating the OID and when choosing between WRAP_TYPE_ONE and WRAP_TYPE_TWO. wrapType can't be null at that point because a failed conversion already throws MESSAGES[31]. Calling equals on wrapType is therefore fine. Other code that compares OIDs with == probably needs the same fix and is worth a look. Tests should cover a container with each wrap OID loading and getting the right WRAP_TYPE, an unknown OID raising the MESSAGES[49] error, and a wrong tag byte raising MESSAGES[27].